On the text settings screen, tapping Save without picking a colour overwrites the stored text colour with white, so a user who only wanted to change the font loses their colour. Saving should keep the previously stored colour when no new colour is chosen.

In SettingTextActivity, selectedColor starts as Color.WHITE. The field's own comment says Save writes this value even when nothing was picked, which is why white replaces the stored colour. The font already works the right way: a null selectedFont leaves the stored font alone. One fix would copy that pattern and make the colour nullable, with Save skipping the write when it is null. It is simpler to start selectedColor from AppPrefs.getTextColor(). Then Save writes back exactly what was stored, and the save path stays as it is. The Color import is no longer used and can go, and the field comment needs rewording to match the new behaviour.

The test stores a non-white colour, 0xFFF44336, under KEY_TEXT_COLOR and builds the activity. It taps save_btn without choosing a colour and checks that the same value is still stored. I should probably check that getTextColor reads that same key, and that it is safe to call when the field is initialised.